The analytics setup class is hard to read. Its parameters and locals carry generic names such as paramContext, str, localTelephonyManager and localException, and the public device-id lookup has a trailing "2" whose meaning is unclear. Anyone reading configureAnalytics has to trace each value to learn what it holds. I want every name in the class to describe what it carries, and the lookup to have a plain name, so the code can be understood at a glance. Behaviour must not change: same SDK calls, same log output, same null handling.

Right now configureAnalytics swaps its incoming Context for the application context. It reads a device id through getDeviceId2, which asks the "phone" system service for a TelephonyManager and returns null if anything throws. It then reads the channel from the APP_CHANNEL_NAME meta-data, logs both values with the version name, starts AnalyticsSdk with the key placeholder, and sets the channel. A missing channel falls back to "UnknowChannel". It then sets the send interval and hands the device id, possibly null, to DebugConfig.setDeviceId. Nothing is broken. The names just hide what each value is.

This pass only renames. The parameters become context, the message argument to logInfo becomes message, str becomes deviceId, the telephony manager local becomes telephonyManager, and the caught exception becomes e. getDeviceId2 becomes getDeviceId. I keep the reassignment of the parameter to the application context in place rather than moving it into a new local. That matches the existing comment about handing nothing shorter-lived to the SDK, and it keeps the rename mechanical. I leave the log format, the SDK key string and the "UnknowChannel" fallback exactly as they are, because changing any of them would change observable output in a pass meant only for readability.

getDeviceId is public, so any caller elsewhere that still uses getDeviceId2 has to be updated, and I need to search the project for those references. I also want to confirm that no other method called getDeviceId already exists on this class or clashes with one, though one probably doesn't. The same kind of cleanup is happening in nearby classes, such as the update-check task and the command runnable, so the style stays consistent.

A test should pin down that behaviour is unchanged. getDeviceId should return null without throwing when the telephony service lookup fails, and that null should still reach setDeviceId. A missing channel should still be reported as "UnknowChannel". The SDK should still be started with the application context, not the context passed in.